The two methods in the `Encryption` class that cipher only the leading part of a byte array both use a local variable named `mBufferSIze`. The name reads like a member field because of the `m` prefix, and its capitalisation is odd. Anyone reading or searching the code is likely to be confused, or to assume it is class state. I'd like this local to have a plain, conventional name in both methods. Behaviour must stay exactly the same: same bytes ciphered, same bytes copied through, same output length.

Both methods work the same way. They take the smaller of the input length and `BYTES_TO_ENCRYPT` as the size of the ciphered prefix, and compute `processedSize` as whatever is left, never below zero. They allocate `cryped` at the prefix size and `returnedByte` at the full input length, copy the prefix into `cryped`, and copy the tail straight into `returnedByte` when `processedSize` is positive. Then they run the prefix through a `CipherInputStream` and copy the result back over the start of `returnedByte`. The first method reads the file into `fileBytes` and pulls from the stream with a manual offset/length loop that stops on a negative read. The second, which works on `inData` in encrypt mode, calls `readFully`. Every one of these steps uses the prefix size, and that value is held in a local called `mBufferSIze`.

The only problem is the name. The `m` prefix usually marks a member field, so a reader may look for class-level state that isn't there. The capital `I` in the middle looks like a typo and makes text searches for "size" unreliable. I'll rename it to `bufferSize` in both methods. That fits the neighbouring `processedSize` and says what the value is. The two methods are near copies, so pulling the prefix-handling into one shared helper is tempting. But that would change structure and control flow, and the first method's read loop differs from the second's `readFully` call. I'll keep this to a rename so the review stays trivial and nothing can change behaviour.

Because every use sits inside these method bodies, the rename only has to cover them. That means the `Math.min` and `Math.max` lines, the array allocation, the three `System.arraycopy` calls in each method, and the loop bound and length calculation in the first. I still need to check that the class has no field named `bufferSize`, so the new local doesn't shadow one. Nothing outside these methods should refer to a local, so I expect no other files to change.

No test needs to change, since the logic is identical. Still, the existing round-trip cases should cover the edges that depend on this value. One is an input shorter than `BYTES_TO_ENCRYPT`, where `processedSize` is zero and no tail is copied. Another is an input exactly that length. The last is a longer input, where the tail must come through byte-for-byte unchanged and the output length must equal the input length. If those pass before and after, the rename is confirmed to be purely cosmetic.